Tapping the like icon on a comment row does not compile, or does not update the icon, because the click handler refers to the like view by a name the comment row binding no longer provides. Liking and unliking a comment should again swap the favourite icon and adjust the displayed count.

In ItemClickHandler, the comment like branch flips item.userLike, sets the favourite on or off drawable on holder.binding.likeIcon, and bumps the likeCount text up or down by one before invoking the adapter's onLikeClick. The comment row binding, CommentItemBinding, exposes the like view as likeButton, an ImageView bound from R.id.likeButton, with no likeIcon. So the handler is pointing at a field that does not exist. I could add a likeIcon alias to the binding, but the binding mirrors the layout ids, so the handler should follow it and use likeButton.

The count arithmetic still parses the displayed text, and the existing comment already notes that non-numeric text throws. I am not touching that here. Other handlers that use the old name probably need the same rename and still need a look. A test should tap like on an unliked comment and check that the drawable becomes favorite_on_svg and the count goes up by one, then tap again and check that it goes back.